Interstitial ads never appear. Both the immediate path (loadAndShowInterstitial) and the preload path (preloadInterstitial, followed later by showPreloadedInterstitial) build the interstitial and attach a listener, but no ad ever arrives to show. Both paths should actually fetch an ad, so that interstitials display as the method names promise.

In loadAndShowInterstitial, the code creates an interstitial and sets a listener that shows the ad from its first callback, all inside a try block whose catch does nothing. preloadInterstitial likewise builds interstitialAd and its listener so that showPreloadedInterstitial can use it later. Neither method ever asks the SDK to load. With no request, the listener probably never fires, so the immediate path shows nothing and the preload path leaves an unloaded ad behind. The silent catch hides this.

The fix is to call loadAd() on each object after its listener is attached. Attaching first matters, because a fast load could otherwise deliver its callback before anyone is listening. Loading from showPreloadedInterstitial instead would bring back the delay that preloading is meant to avoid.

I'll update both Javadoc comments to say the methods load. showPreloadedInterstitial still needs a look at how it handles an ad that hasn't finished loading.

A test should confirm that each method triggers exactly one load request after the listener is set, and that the immediate path calls show once the load callback fires.